The color-preset class still refers to the first slot of every ColorScheme by the type name ButtonColors. Across the project that type is going by the name TimedValueRange, and the other theme tables (ColorThemes, ColorSchemes, ColorSchemes2) are switching to it. This class needs to follow: every preset should build its first slot as a TimedValueRange, and the comments describing the build order and argument layout should use that name. No color value, argument order or preset order may change. The class should keep compiling, and its documentation should match the type it actually constructs.

In its static initializer, this class builds each preset in a fixed order: a ButtonColors, then a LongTuple7, then a TextColors, then a BorderColors, and finally a ColorScheme that wraps them. Every color is its own local, even when values repeat. ButtonColors is constructed fifteen times, as buttons and buttons1 through buttons14. Each call takes two ColorTriples and then three loose longs, all by position. Two comments name the type explicitly. One opens the block and lists the build order. The other warns that swapping triple and triple1, or reordering color0..color2, still compiles but quietly moves colors between slots.

The need is a rename. The type in that first slot is going by TimedValueRange, and the sibling tables are moving to it. ColorSchemes declares its reused local as TimedValueRange and changes its import. ColorThemes and ColorSchemes2 construct TimedValueRange inline. If this class keeps saying ButtonColors, it stops matching them. Once the old name is gone it will not compile. The name TimedValueRange is unclear for a group of button colors, but it is the name the rest of the code is adopting, so I use it as is.

I could avoid touching fifteen call sites by keeping a thin ButtonColors subclass or a factory under the old name. I'd rather not. Java has no type alias, so a shim becomes a second class with the same constructor shape. Readers would then see two names for one slot, and the tables would drift apart. A straight rename keeps every table in step. I also keep the local variable names buttons, buttons1 and so on. They are private to the initializer, and renaming them would make the change larger without making anything clearer.

The main risk is positional. The constructor arguments must stay exactly as they are: triple before triple1, and the three loose colors in their current order. The comments already say this kind of mistake compiles silently, and a rename is a moment when someone might "tidy" an argument list. I change only the type token on each line. The explanatory comments about the second triple repeating the first loose color (color22 in one preset; color47 in another) stay true, because no argument moves. If the type is in another package, this file's imports need a look. ColorSchemes imports it from unnamed, so the old import here, if there is one, has to change too.

I also need to check any other place that references the type: the fields of ColorScheme, the type's accessors, and any code that reads presets back out. A miss there shows up at compile time, which is the good outcome. A failure at run time would be worse. The sibling classes note that an exception in a static initializer leaves the class failing with NoClassDefFoundError, with no second attempt. So this initializer has to keep running cleanly.

A test should load the presets and check that each of the fifteen schemes has a first slot of the renamed type. Its two triples and three loose colors should equal the values this file assigns today, in the same positions. For one filled preset, it should assert that the second triple holds the first loose color three times. Beyond that, a plain compile of the whole project, with no remaining ButtonColors reference, is the check that matters most.